When a user goes back from the plan-time screen and picks a different day, the page still shows the time slots and selection from the first day, because the fragment is reused. Picking a new day should always show that day's availability, with no stale selected slot.

Right now _data is filled once by onTimeAvailabilityResult, and onResume only fetches while it is null; once it is set, onResume just rebuilds the page from the cached list. The fragment object is reused when another day is picked, so onCreateView runs again, but _data survives. The new day's availability is never fetched and the old list is redrawn. _selectedTimeBlock carries over the same way, so a slot from the previous day may still count as chosen.

The smallest fix is to reset both fields at the top of onCreateView. The view is recreated exactly when a new day's page is built, and a plain resume after a pause still reuses the cache. I also update the field comment to say this. A test should pick day A, go back, pick day B, and check that a fetch happens for B and that no time block is preselected. Resuming without recreating the view should still not refetch.